The panel and dialog fields on the tile map have names that don't match what they hold, and this keeps misleading anyone reading or testing the code. The panel called "object images" actually holds building/cell layout streams, "data store" holds level streams, "effect images" holds enemy sprites, "frame images" holds shot and grenade effects, and "map data" is really the dialog object. Please rename these public and private fields so each name says what it holds. Callers and tests that use them need to follow. Loading, drawing and cleanup must behave exactly as before.

Today the constructor builds five panels: 'p' (81×81) into tileImages, 'b' (7, 0) into objectImages, 'm' (7, 0) into dataStore, 'e' (64×58) into effectImages and 'f' (21×16) into frameImages. loadLevel reads the map layout, placements, cells, dialog and entities from dataStore.openStream(0 + stage) and keeps the dialog in mapData. Other code reads these panels too. MapCell reads its cols/rows/layers stream from objectImages. Enemy uses effectImages as its sprite sheet and frameImages for shot frames. GameScreen draws the grenade and shots from frameImages and calls select, draw, handleKey and names on mapData.

So the names are misleading. objectImages is never drawn as an image here; it is a byte stream of building cells. The 64×58 "effects" panel holds enemy sprites, while the real effects (shots, grenade) live in "frames". mapData is a Dialog. I'll rename them to buildingData, levelData, entityImages, effectImages and dialog. I'll keep levelData private, as dataStore was. One catch: the name effectImages now moves from the 'e' panel to the 'f' panel. Any caller I miss that still says effectImages would compile fine but draw from the wrong sheet. So I have to move every use together: Enemy's sprite goes to entityImages, and its shot frames go to effectImages. It's tempting to add aliases or wrapper getters to ease the move, but that would keep the confusing names alive, so a clean rename across all callers is better.

Behaviour must not change. The constructor still loads panels 'b', 'm', 'e', 'f' in that order. reset still clears the same underlying panels in the same order: building, level, tile, then 'f', then 'e'. The clear after loadLevel now targets levelData, and reset still sets dialog to null before System.gc(). The read order inside loadLevel stays exactly as its comment describes.

Beyond TileMap, MapCell, Enemy and GameScreen, the tests touch mapData directly. PlaythroughTest, RulesTest and PlayTest check dialog "current" values of 17, 18 and 19, plus groupCount of 20 and the line text, so they need the new name. Those existing assertions already pin that dialogs and levels still load. A quick render check that enemies and shots still draw from the right sheets would catch a swapped effectImages reference.